Many Robolectric tests wait for a toast by polling until the most recent toast has an expected text. If the app shows a second toast soon afterwards, the expected message is no longer the most recent one. The wait then never succeeds and the test times out even though the message did appear. This makes the suite flaky. Across all affected tests, a wait for a toast should pass as soon as that message has been shown at any point, whatever toasts come after it.

Right now each of these waits has the form "expected".equals(ShadowToast.getTextOfLatestToast()) inside waitFor. The condition only compares against the latest toast. Suppose the activity shows the expected toast and then another one before the poll runs, for example a follow-up message, a second reply handler, or an error after a success. The latest text has moved on, and the condition can never become true again. The failure depends on timing, which is why it flakes instead of failing every time. The same pattern appears in many test classes: homework list, report, calendar, feedback, the poverty and teacher screens, and others. So I want one consistent fix and not a local patch.

Robolectric already provides ShadowToast.showedToast(text), which checks every toast shown so far. Using it is simpler than walking getShownToasts myself or clearing toasts before each action. It keeps each wait to a single expression. It also states the real intent: this message was shown.

One edge case is a test that waits for the same text twice. With showedToast, the second wait would pass immediately on the first occurrence. In the homework retry flow I wait for "服务器繁忙" and then for "布置成功", so the texts differ and the retry still checks for success. The assertion that puts() stays at 1 is left as it is. Elsewhere each test seems to wait for a given message once. Toast state is probably reset between test methods, so a "布置成功" wait in one test probably does not leak into another, but I should confirm that. The toast text assertions otherwise stay the same, and the follow-up checks on backend requests are untouched.